ButtonView's private helper that stops the pending long-press callback has the same name as a method the view hierarchy probably already provides. That makes it easy to confuse with, or clash against, the framework's own long-press handling. It should get a distinct name with unchanged behaviour.

Today `scheduleLongPress` posts a kept runnable that calls `handleLongPress` after 1000 ms. A private `cancelLongPress` removes exactly that runnable when `longPressEnabled` is set and `longPressHandler` is non-null. It is called from the touch-release path, which also clears `touchActive`, `longPressArmed` and both `pressed` entries. If `BaseView` sits on a standard view class, that class probably declares a public `cancelLongPress()` already. A private method with the same signature would then fail to compile, because Java does not allow weaker access on an inherited public method.

I am only renaming to `cancelLongPressTimer`, which says precisely what it cancels. I am not overriding the inherited method, because that would mix my timer with the framework's own long-press logic. Every call site needs the new name, and so does the doc comment on `scheduleLongPress`. Any other references in the project still need checking. A test should confirm that a release before 1000 ms never reaches `handleLongPress`.